Tests that check a drawing call finishes, rather than hanging, each build their own daemon thread by hand, with join, a timeout and an isAlive check. The boilerplate is repeated, and the timeouts already differ between tests. The checks should be short and read uniformly.

In JanggiGameTest, boxedMessageNarrowerThanACharacterEnds starts a daemon thread that runs Misc.drawBoxedMsg(g, "OK", 0, 0, 1), joins it for 10000 ms, and asserts the thread is dead. It then compares the height, which it got out through an int array, to 2 * (g.FNT_HEIGHT + 3). MenuTest does the same for vs.drawString with a 5000 ms join. I want one static helper on JanggiGameTest, ended, that takes a value-returning lambda, runs it on a daemon thread, fails if the call is still running after the timeout, and returns the result. Returning the value removes the array trick. A Callable-style signature means the helper probably has to declare Exception, so the test method's throws clause widens to Exception. MenuTest's void call can simply return true.

The helper has to stay public static so MenuTest can reach it. Using a single timeout means the MenuTest check no longer uses its own 5000 ms, so I need to pick one that is long enough for both. If the task throws, the helper should pass that failure through rather than hide it. The tests should still pin that each call returns and, for the boxed message, the exact height.